The empty-state handling in the transactions and store list callbacks sets view visibility with bare integers like 8 and 0. Anyone reading it has to remember that 8 means gone and 0 means visible. The transactions callback also contains a stray `transactionsActivity.getClass()` call whose result is discarded and which does nothing useful. I'd like this code to state its intent plainly, with the same behaviour as today, so the empty-state logic is easy to read and maintain.

When the transactions response comes back empty, `TransactionsListCallback` reads `transactionsActivity.binding` several times. Each read after the first throws `UninitializedPropertyAccessException` if the binding is null. It then hides `recyclerView`, `contentView` and `headerView` with `setVisibility(8)` and shows `emptyView` with `setVisibility(0)`. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`, but nothing in the code says so. I'll import `android.view.View` and use the named constants. `StoreListCallback` has the same pattern for its recycler, content and empty views, so I'll change it the same way to keep the two consistent. Other callers of `setVisibility` with literals probably exist elsewhere and are worth a look.

The bare `transactionsActivity.getClass()` statement only reads and discards the class, so removing it changes nothing visible. I'll leave the null-check structure and the existing comments alone, including the one noting that only the first binding read is guarded. Restructuring that is a separate change from a readability cleanup. Behaviour must stay identical. A test should drive an empty response through each callback and assert that the list, content and, for transactions, header views end up `View.GONE` while `emptyView` is `View.VISIBLE`.